Report values that contain an apostrophe, such as the name O'Neil, currently break the generated SQL. The value is dropped straight into a quoted placeholder like '&NOTE' or '&V_HEAD', so the quote ends the literal early and the query fails instead of returning rows. This affects report variables (S_VARIABLE_nn), dynamic fields used in a genom's join text, and hidden dynamic fields placed directly in the report SQL. Names with apostrophes are common, so users entering them should get the same results as for any other value.

MakeSql fills in user-entered values by plain text replacement with GlobalFuns.RenameStrAll. For a report variable whose SQL is '' it swaps "&" plus the column name for the raw value from sParMap. This happens in two places, around line 482 and again around line 899. For dynamic fields it does the same inside the JOINS text of a genom, and for fields marked H it does it directly in vSql. Report authors write these placeholders inside single quotes, as in '&NOTE' NOTE or <> '&V_HEAD'. An apostrophe in the value therefore closes the literal and leaves a stray fragment behind, and the statement no longer parses.

The substitution is textual and the templates already supply the surrounding quotes, so the smallest correct fix is to escape the value as a SQL string literal before inserting it, by doubling each single quote. Moving to bind parameters would mean reworking how the whole statement is built from the .sav templates, which is far beyond this problem. I need to apply the escaping at all four RenameStrAll call sites that insert a user value. Fixing only one would leave the join and hidden-field paths broken. Values without quotes are unchanged by the escaping. I should still check whether valVariabl can be null on these paths, since calling replace on it would then throw.

The tests should cover each path with "O'Neil". The first uses a visible VARCHAR2 variable selected into a column and checks that the rendered cell shows O&#39;NEIL along with 3 records found. The second uses a dynamic field referenced in a genom join against REGIONS, and the third uses a hidden dynamic field in the report's WHERE clause. Both of those expect 3 records.